This definition class no longer lines up with the shared helpers it calls. The code that loads a texture holder, puts a number into a "%1" text template, reads a varbit value and fetches a child definition by id still uses helper names that the rest of the code base has moved away from. Other callers already use the current names for the resource loader and the cached-definition lookup. This class should call the same helpers as everyone else, so that it builds and so that each operation has one name across the project. Its behaviour must not change.

The class already does four kinds of outside call. The texture getters check textureCache first. On a miss they ask a loader for a ResourceHolder from configStore and RegionUtil.sceneLoader, then store the result through DefinitionCacheRegistry.put. The text helpers look for "%1" and splice in a formatted number. The resolve methods, including resolveFinal and resolveFinalAlt, work out an index from a varbit or, when there is none, from VarpTable.values. They then pick a child id from configIds, falling back to the last entry, and fetch that child definition. All of these currently go through TextureLoader.load, TextFormatter.format, ClientUtil2.getVarbitValue and ByteCodec.getDefinition.

The need comes from the helpers being renamed. ReferenceResolver now calls ResourceLoader.load(primary, secondary, fileId, childId, guard), which has the same argument shape this class passes to TextureLoader.load. PageChecker fetches definitions with ByteCodec.loadCachedEntry(id, (short) 514), which is exactly the call shape here. So the old names are probably gone, or about to be, and this file has to follow. The varbit reader becomes ClientUtil2.readBits and the number formatter becomes NumberFormatter.formatNumber. I still need to check that both exist with the same (int, int) and (int, boolean, byte) parameters before I rely on them.

I am renaming the call sites, not keeping thin wrappers under the old names. A wrapper would leave two names for one operation, and that split is the problem in the first place. NameIndex gets a lookup that forwards to indexOf, but that is an added entry point for callers, not a reason to keep stale names. I am also not folding the four near-identical resolve bodies into one helper. That would be a real restructuring, and this change should stay a pure rename.

Every argument stays exactly as it is. This includes the odd multipliers on textureId, varbitId and varpId, the trailing guard values such as -1303305601 and (byte) -63, and the (short) 514 passed to the definition lookup. Some of the texture paths multiply textureId by different constants for the load than for the cache put. That mismatch already exists, and I am not touching it here. One resolve method throws IllegalStateException when n equals 681363195 before it reads the varbit. That check stays where it is. Also in that method, the child lookup only happens when the child id is not -1, and the method otherwise returns null. The rename leaves both behaviours alone.

Beyond this file, I need to search the project for any other use of TextureLoader.load, TextFormatter.format, getVarbitValue and ByteCodec.getDefinition, and move those callers as well. Otherwise the build breaks somewhere else. Other files in the same change rename fields and methods on the hit-splat definition, the ConfigStore lookups and the client's menu and selection state. I should also confirm that the ObjectDefinition5 methods PageChecker now calls, such as getModelStatic3, getModelHead, getModelSecondary, getModel and resolveChild, really exist on this class with those signatures.

For tests, the first bar is that the project compiles. After that I want a few behaviour checks. resolveFinal and resolveFinalAlt should return the same child for a given varbit or varp value as before, and null when the child id is -1. An index past the end of configIds should still pick the last entry. A template holding "%1" should have it replaced by the formatted number, with the two characters after the index skipped, and text without "%1" should come back unchanged. The texture getter should return the cached holder on a hit, and on a miss it should load and cache it, while a null load should leave the cache untouched.